In the BLE pop-up measure flow tests, the test that starts a temperature flow on an existing measurement session writes out the whole createBleTempMeasureFlow call by hand. It repeats every argument of the shared tempFlow helper, only because that helper always passes a null session. The duplicated call makes that test harder to read and easy to let drift from the others. Any test should be able to start the flow with or without a session through one common path.

Today tempFlow takes the log entry, the action node and an automatic flag. It always passes null as the session to BlePopUpMeasureFlow.createBleTempMeasureFlow, with the laser turned off when done, no corrective-action navigation, and the live-layout callbacks that record placed and removed. The test where the session's only step is taken elsewhere needs a real MeasurementSession. So it copies the entire call inline, and that copy matches the helper except for the session argument. I want one place that builds the flow. I'll give tempFlow an optional session parameter that defaults to null and pass it straight through. Existing callers then keep the same arguments they pass today, and the session test becomes a one-line call with a named session argument. It still calls idle() afterwards and makes the same assertions.

I'd rather not add a second helper just for session flows. One defaulted parameter is the smallest change, and a copied call can quietly fall out of sync if the flow's signature changes. The test keeps its own setup: it creates the session, links it to the log entry, and then checks that a step taken elsewhere is handled. What needs to hold is that this test behaves exactly as before. MeasureFlowTest gets the same cleanup, with a start helper that takes an optional session and is reused by measure, so both test classes follow one pattern.